The PaltaEvent interface names its methods a(), b(), c(), d(), e() and f(). Every event class and every caller has to use these letters. Nobody can tell from a call site whether it builds the property map, the JSON, the Braze JSON, the protobuf, the per-target name or the target list. The methods should have descriptive names, so the event classes can be read and maintained without checking the interface's doc comments each time.

Today the PaltaEvent interface pairs single-letter method names with doc comments. a() is the property map with null entries dropped. b() is the JSON form and c() is the ProtoEvent for the Palta sender. d(target) is the per-target name, e() is the Braze JSON, which may be null, and f() is the list of target values. I'm renaming these to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets, following the existing doc comments. This keeps the behaviour identical and only changes names.

In LiveActivityStoped the bodies stay the same. toJson and toBrazeJson both wrap eventProperties(), and that map holds at most the type key, because isFinished is always null. The doc comment that mentions e() and b() has to use the new names too.

Because this is an interface, every implementer has to move together: Uninstall, PwaIconClick, DailyTasksProgress, NotificationDone, SendCheersDone, BodyPhotoDone, and probably many more event classes. Some of them name the d() parameter differently, for example definitionFileName or currentLang. Kotlin allows that for an override, so I'll leave those parameter names alone.

Callers such as the senders still need a look, because any a()/c()/e() calls there will stop compiling. Existing tests should keep passing once their call sites are renamed. For LiveActivityStoped, a test should pin that a null type gives an empty map and {} from both JSON methods.